UI code across the game draws frame boxes by passing raw byte numbers such as 42, 54 or 56 to boxes.draw. Nobody can tell which frame style is meant without looking up the table. Call sites should name the box style, so drawing code is readable and less prone to wrong-number mistakes.

In MeltingFuction's drawing code, two nested frames below the smithy icons are drawn with boxes.draw and the casts (byte) 54 and (byte) 56. The same magic numbers appear in many other screens, such as DuplicateSelect, Setting, SROption, VipView and StoneSelectBox. There are also 42, 46, 49, 52 and 57 elsewhere. Boxes already has named constants for these types. So I replace each literal with the matching constant: 54 becomes TYPE_BOX_POP2, 56 becomes TYPE_BOX_Q4, 42 becomes TYPE_BOX_POP, and so on. I also add the Boxes import wherever a file does not have one yet.

I keep the draw signature and every coordinate as they are. That way the rendering should stay the same, as long as each constant's value equals the old literal. That mapping is the thing to verify, probably by checking the values in Boxes. A screenshot comparison of the affected screens, showing identical output, would pin this down. I also need to look for any remaining raw casts in files I haven't touched yet.